The network-failure dialog for the course book screen (CourseBookNetworkDialog) implements a private AdLoadCallback error hook. Volley requests cannot call that hook, so a failed request never reaches it. It should act directly as the failure handler for a Volley request, with its poor-network behavior unchanged.

Right now CourseBookNetworkDialog is a SweetAlertDialog click listener. It also implements app.http.AdLoadCallback, whose no-argument onError() reads CourseBook.courseId and the book field and builds the dialog. Its sibling handlers are BookViewerNetworkDialog, DepartmentNetworkDialog, NewsNetworkHandler, PreSugDialogListener, SortSugDialogListener, NoticeDialogListener, HomeNavigationListener and RetryCallback. All of them are moving to Volley's Response.ErrorListener. This class has to move with them, or the call sites that now pass these objects as Volley error listeners will not compile. I could wrap each dialog in an adapter instead. Implementing the interface directly is simpler and matches the other classes.

So the class implements Response.ErrorListener, and onError() becomes onErrorResponse(VolleyError error). The body stays the same and ignores the error for now. The comment about failing fast with a NullPointerException when book is null still applies. Whatever still references AdLoadCallback elsewhere needs a look. A test should hand the listener to a failing request and check that it shows the same dialog as before.